When no custom user agent is set, or the custom one is blank, the privacy settings summary shows a Webvium Dev user agent, but the browser tabs keep sending the WebView's own default. The agent pages receive should always match what settings display.

Right now `Webv` calls `setUserAgentString` only when the "user" pref is "3840e" and the trimmed "CustomuserA" value is non-empty. In every other case the WebView keeps its built-in agent. Meanwhile the pref summary in `PrivacySettingsFragment` shows a string containing " Webvium Dev/1.2.0-dev " in the blank case. So the settings screen reports one agent while the tab sends another. I'd rather make the tab match the summary than change the summary to the WebView default, since the existing expectations on the summary already assume the Webvium Dev form. I'll add an else branch that formats the same Mozilla/Chrome template with "Webvium Dev" and `Utils.getAppVersion(this, "com.example.webvium.dev")`. That call can throw `PackageManager.NameNotFoundException`, so I'll catch it and leave the WebView's agent in place. I still need to check that the summary code builds exactly the same string.

The test should pin this down. It should assert that the summary equals `webv().getSettings().getUserAgentString()` right after opening settings, and again after each entered value, blank included. The single final "Foo/1" check on the WebView is then redundant, because the per-entry comparison covers it.